Every screen built on BaseActivity pops up the loading dialog on each resume unless the subclass remembers to turn it off. Most screens have nothing to load on resume, so the spinner flashes needlessly. Screens should show it automatically only when they explicitly ask for it.

Today BaseActivity initialises autoShowLoading to true, and its resume handling shows the lazily created LoadingDialog whenever that flag holds, then hides it on pause. Because the default is on, every subclass that does nothing gets a dialog on every resume, including plain returns from another screen. Screens that don't want it have to clear the flag before onResume runs, and forgetting to do so is easy. I'm flipping the default to false so the dialog is opt-in. The alternative of having each quiet subclass clear the flag keeps the wrong default and spreads boilerplate around.

The field's doc comment and the class header comment both describe the old opt-out behaviour, so they need rewording to match. The show-on-resume and hide-on-pause logic itself stays as it is. I still need to check every subclass. Any screen that relied on the implicit dialog now has to set autoShowLoading to true before onResume, and any explicit clearing becomes redundant. A test should pin down two things. A default subclass shows no dialog after resume. A subclass that sets the flag shows the dialog on resume and hides it on pause.